The device info screen shows the wrong Android release codename, or an empty "()", on many devices. The codename is currently chosen by where a field happens to sit in the reflected list of version codes, and that position has no fixed relation to the API level. The screen should instead show the version code constant that actually matches the running release's API level, and still fall back to "()" when nothing matches. Separately, the contact bottom sheet's callback names have been shortened, so this screen has to implement the renamed callbacks or it no longer compiles.

The name lookup takes the fields of Build.VERSION_CODES through reflection and indexes into that array with Build.VERSION.SDK_INT. Reflection gives no guarantee about field order, and the number of fields does not track the API levels one for one. So the index either points at an unrelated constant or goes out of bounds. In the second case the catch turns it into an empty name, shown as "()". The fix is to stop using position at all and match on values. I'll pick the field whose static int value equals SDK_INT, read with getInt(null).

Several constants can share one value. An early example is that older aliases exist alongside newer names. I'll take the last match rather than the first, on the assumption that the later declaration is usually the current name. Reflection order isn't guaranteed, so that is probably right rather than certain. If nothing matches, as on a preview build whose level is newer than the compiled-in constants, last throws NoSuchElementException. The existing catch of Exception already handles that, so the empty-name fallback and the "()" display stay as they are. The comment above the lookup needs rewording to describe the new rule.

The other part is mechanical. BottomSheetContactDialog.ContactActions now names its callbacks onMail, onMessage, onWhatsApp, onFacebook and onTelegram. The anonymous implementation here has to override those names, with the bodies left alone. Any other implementers of that interface probably need the same renaming, so I should search for them. For testing, a check should confirm that the matched name's value equals SDK_INT, and that an unmatched level yields an empty string rather than a crash.